The player-state fields on RoleSystem have misleading names. The party's money is stored in `pendingIndex`, the bag of items and equipment is `session`, and the blood-stone count used by the enhancement merchant is `maxLevel`. Anyone reading the shop, enhancement, battle-reward or load code has to already know these meanings. Even the class comments have to explain them ("Money is RoleSystem.pendingIndex"). I want these fields to carry names that say what they hold, with no change to game behaviour, so the shop and reward code can be read and maintained safely.

Today the buy screen reads and debits `canvas.game.pendingIndex` as money. It prints that field after "金钱：". It goes through `canvas.game.session` both to count owned stacks in `owned` and to add the purchase with `addItem` or `addEquipment`. The enhancement merchant does the same with `maxLevel` for blood stones. The battle reward code, the reward-list handler and the save-load rebuild in GameCanvas touch the same three fields. None of the names describe the data. `maxLevel` is the worst, because it reads like a level cap but is decremented as a currency.

My plan is to rename the fields on RoleSystem to `money`, `inventory` and `bloodStones`. Then I update every reference to match, and rewrite the comments that only existed to explain the old names: the ItemScreen class doc, the StatusScreen doc, and the BattleScreen note about reward gold. An accessor or an alias would leave two names for one value, and the point here is that there is one obvious name. So I rename in place. The types stay as they are, so the inventory is still a ConfigSet with `items`, `equipItems`, `findItemIndex` and the add and remove methods.

This has to be purely mechanical. The compare `money < cost` keeps its strictness. The "金钱不够" and "血石不够" messages and the 99-per-stack caps stay as they are. I still need to search the whole project for any remaining `pendingIndex`, `session` or `maxLevel` uses on RoleSystem, including files not yet opened such as save/load and other screens. I should also check that `maxLevel` is not a genuine level cap somewhere else. There is no new behaviour to test. A build that compiles is the main check, plus a quick playthrough covering buying, enhancing, battle rewards and loading a save, to confirm the money and blood-stone counts move as before.